The generated Room implementation for the task DAO relies on project helpers (`StringBuilderFactory`, `RelationChunkUtil`) and on short calls whose meaning is unclear (`_statement.m()`, `CoroutinesRoom.a(...)`) for chunking relation keys, building SQL, releasing queries and running suspend deletes. The chat, pin-chat and idea DAOs use the same pattern with differently named helpers. This makes the DAOs hard to read and verify. The DAO should rely only on Room and androidx APIs, with the same results for relation loading, IN-list queries, deletes and statement release.

Right now the two relationship fetchers, one for `Project` rows and one for `User` rows, walk the key set in chunks. When `_tmpIndex` reaches 999, each fetcher calls itself on `_tmpInnerMap` and then hands `_map` and the filled chunk to `RelationChunkUtil.mergeChunk(_map, _tmpInnerMap, 999)`. Whatever that returns becomes the next chunk. Several other pieces go through wrappers too. The IN-list SQL is started with `StringBuilderFactory.create(...)`, both in those fetchers and in the update that sets `columnID=1` for a list of task IDs. One query releases its `RoomSQLiteQuery` in `finally` through `_statement.m()`. The suspend deletes `deleteAll`, `deleteByPrjID` and `deleteByTaskID` go through `CoroutinesRoom.a(__db, callable)`.

The problem is that every one of these hides a simple, well-known operation behind a name that does not say what it does. The comments around the merge already spell out the intent: copy the loaded values into the outer map, then start a fresh chunk for the next 999 keys. Nothing more should be happening there. The two-argument `a` also leaves unclear whether the delete runs inside a transaction. Yet the comments say the shared statement is acquired before the transaction, and that implies it does. The other DAOs use the same idea under different names (`ArrayMapChunker.flushChunk`, `ArrayMapBatches.mergeAndRenew`, `RelationChunks.flushChunk`, `SqlBuilders.create`), so there is no single place to reason about.

I am writing the operations out directly instead of keeping one shared helper. A helper would still be a non-Room dependency sitting inside otherwise standard Room output. Each merge becomes `_map.putAll(...)` with a cast to `Map<String, Project>` or `Map<String, User>`, followed by a new `androidx.collection.ArrayMap` of capacity 999. I use the fully qualified name so I don't depend on whether `ArrayMap` is imported in this file. The SQL builders become `new StringBuilder(...)`. The finally block calls `_statement.release()`. The deletes use `CoroutinesRoom.execute(__db, true, callable)`, where `true` marks the work as a transaction, which fits writes on shared prepared statements. After that, the imports of `StringBuilderFactory` and `RelationChunkUtil` can go.

For edge cases, the chunk boundary matters most. After a full chunk is fetched and merged, `_tmpIndex` resets to 0 and the new map starts empty. So a key set of exactly 999 or a multiple of it must not lose or repeat entries. The partial last chunk is handled by the code after the loop, which I leave untouched. The merge order matters too: `putAll` must run after the recursive fetch has filled the chunk, which is the order the comments describe. The cast in `putAll` only widens the static type of `_tmpInnerMap`. I still need to check that `java.util.Map` is imported here for the cast to compile; the idea DAO needed that import added.

Beyond this file, the same rewrite applies to the chat, pin-chat and idea DAOs. Once no callers remain, whether the helper classes can be deleted entirely still needs a look across the project. I should also check that no other query in this DAO still calls the short `m()` or `a(...)` forms.

A test should cover a relation load with more than 999 distinct project and user keys, including exactly 999 and 1000. It should check that every task ends up with the matching project and users attached. It should also run the task-ID update with three IDs and confirm only those rows get `columnID=1`. The three deletes should each be called to confirm the expected rows are gone. Finally, running a query repeatedly should not leak statements.